Errors from the LAT/GDPR state refresh and from sending consent to the server crash the app. They are logged, but RxJava still treats them as unhandled. Failures in these background consent flows should be logged and swallowed so a network or detector failure never takes down the host app.

Three chains end in a bare subscribe(). The first is the LAT & GDPR update chain, which logs through doOnError. The second is the else branch that only refreshes the detectors via checkGDPRRegionWithLat(). The third is the server-send chain, which logs "Sending to server failed" in doOnError. A doOnError is only a side effect. With no onError consumer the error still reaches RxJava's global error handler, which by default rethrows and probably crashes the process. The else branch has no logging at all, so its failures are both silent and fatal.

The fix is to give each subscribe an explicit error consumer. For the two chains that already log in doOnError, an empty consumer is enough, so I don't log twice. For the checkGDPRRegionWithLat() call, the consumer itself logs "Error on LAT & GDPR state update", because nothing upstream does. The server send returns a Completable-style chain, so it needs an Action plus a Consumer. The disposable is still added to the existing container. A test should push an error through each path and assert that nothing reaches the RxJavaPlugins error handler.